Remove the redundant casts on view lookups in FeedbackActivity's initView and in the other activities that repeat the pattern. The compiler can already infer the target type for findViewById and the base class's findView, so the explicit casts to TopBarView, TextView, EditText or NestedScrollView are just noise and lint warnings. The cleanup must not change what any screen does.

Right now initView in FeedbackActivity assigns six looked-up views through an explicit cast: topBarView, tvIssueType, tvCount, the local EditText editText, layoutContent and editEmail. With the current SDK, findViewById is declared generically, and the return type is inferred from the assignment target, so these casts add nothing. The same holds for the base class's findView, which the other activities already assign without casts in places. Lines such as layoutFailed, layoutSuccess and emailGroup already take the plain result, so removing the casts just makes the file consistent. The types of the declared fields and locals stay the same, so every later call still resolves as before: setTopBarListener, addTextChangedListener, and NestedScrollView's setOnScrollChangeListener.

The one edge case is whether each target's declared type really matches the view in the layout. A wrong type would still fail at runtime just as the cast did, only the error comes from the inferred cast instead, so behaviour is unchanged. I'll do the same in the related activities. Any lines I leave as they are, such as the remaining casts on btnTopbarGo or rlBottomTabTopbar, still work and can be cleaned up later. No new test is needed beyond compiling and opening the feedback screen: the top bar colour for a caree, the text counter, the email field and the scroll listener should all behave as before.